The storage-location switch in ConfigStore is named useExternalStorage, yet returning true selects the app's private files directory, which is internal storage. The name says the opposite of what it does, and that invites subclasses to pick the wrong location. It should be renamed to match its behavior.

Right now getFilePath calls useExternalStorage(), and when that is true it uses LTApplication.getContext().getFilesDir(). Otherwise it falls back to StorageUtils.getRootDirPath(). The Chinese comment on the abstract method even says "true means use the app-private files directory". So the meaning is internal storage, and only the name is inverted. I could flip the boolean's meaning instead, but that would silently change where every existing subclass stores its config. A plain rename to useInternalStorage keeps the behavior identical and fixes the reading. The constructor's javadoc names the hook, so it needs the new name as well.

Because the method is abstract, every subclass override must be renamed, and any @Override annotations will catch the ones I miss at compile time. Any other direct callers also need a look. A test should confirm that a subclass returning true still resolves to the files directory and one returning false still resolves to the root dir path.